The Javadoc comments in ArtworkLoader are written in the one-line form, with the opening marker, the text and the closing marker all on a single line. The rest of the codebase, and the style it follows, probably puts Javadoc in the multi-line block form instead. This mix makes the file look inconsistent and may get flagged by formatters or reviewers. The comments in this class should be brought in line with the block style. Their wording and the behaviour of the code should stay exactly as they are.

Right now ArtworkLoader has six one-line Javadoc comments. They sit on the BACKGROUND_DIM constant, the generation counter, loadCurrentArtwork, loadArtwork, cancel and clearCache. Each one is a single sentence squeezed between the opening and closing markers on one line. Nothing is wrong with what they say. They correctly describe the dim overlay, the generation bump that drops stale work, the fallback order from album art to station logo to placeholder, and the split of the cache clear between memory and disk. The only issue is form: the project probably expects the multi-line block style, so these comments stand out.

I am only reformatting. Each comment becomes three lines: the opening marker, the unchanged sentence behind a leading asterisk, and the closing marker. I am keeping the text word for word, including the note that a null song skips album art. I could reword or expand the comments while I'm here, but that would mix a style fix with content changes and make review harder. Collapsing them into plain line comments would also be wrong, because it would drop them from generated Javadoc. No code changes. The onMainThread calls, the restart logic and the disk-clear thread stay exactly as they are.

Other files in the project probably have the same one-line form, and those still need a look so the style ends up consistent everywhere. Nothing here changes behaviour, so no new test is needed. A compile and the existing test suite are enough to confirm the class is untouched apart from comment layout.